The gift bind panel no longer builds against the current shared code. Its image URL helper call, its bound-user request callback and its same-room check no longer match the utilities and types the rest of the app now uses. The panel needs to compile again and behave as it does today. The gift image should still fall back to the translated image when the mobile image yields an empty URL. Tapping a user whose room is the current room should still only show a toast and open no dialog.

Today the panel builds the gift image URL with StringUtils2.normalizeImageUrl on mobileImage. If that comes back empty, it retries with imageTrans before handing the URL to ImageLoader. The shared URL helpers now live in ImageUrlUtils, and UrlUtils only extends it under the name some callers use. Its getFullUrl is what completes an image path into a full URL, so I swap both calls to it and keep the empty-string fallback as it is. I still need to check that getFullUrl returns an empty string rather than null for blank input, because the isEmpty check depends on that.

The request for bound users passes an anonymous ResponseCallback. It is written with a constructor call, which only works while ResponseCallback is a class. It is probably an interface now, so the anonymous object has to implement it without invoking a constructor. The onSuccess override keeps its signature.

The same-room check compares user.roomId with LiveRoomInOneStaticCache.getRoomId3(). The room id accessor probably returns an Int now, while the user's roomId is a Long. Kotlin rejects == between Long and Int, so I widen the room id with toLong() rather than narrowing the user's id, because widening cannot lose digits. Sibling call sites such as RecLivePanel and NewSingLiveConfigManager get the same widening. Nothing else in the panel needs to change.

A test should pin down two behaviours. With an empty mobileImage and a non-empty imageTrans, the loader must receive the translated URL. A user whose room id equals the current room must produce only the toast and no dialog.